The info modal window is supposed to close itself after a short delay. If the app goes to the background before that happens, or the screen is torn down first, the auto-close can crash. The window should still close cleanly, and notify its close listener, when the app is backgrounded.

Today `closeDialog` schedules a `TimerTask` and calls `dismiss()` directly on the Timer's background thread. Only `onCloseListener?.onClose()` is posted, through `requireActivity().runOnUiThread`. That has three problems. The fragment transaction runs off the main thread. A plain `dismiss()` after the activity's state has been saved throws, and that is exactly the case when the user backgrounds the app during the delay. And `requireActivity()` throws once the fragment is detached. Any of these lands as an uncaught exception on the timer thread.

I'll post the whole closing to the UI thread through `fragmentActivity`, which is probably the activity the window was built with, so I no longer depend on `requireActivity()`. Inside the posted block I check `isAdded`. If the window has already gone with its screen, there is nothing to do, and the listener is deliberately not called. Otherwise I use `dismissAllowingStateLoss()` so a saved state doesn't block the close, then notify the listener.

The test should show the window, then pause, save state and stop the activity. It then waits for the timer while idling the main looper. It should assert that no uncaught exception occurred, that the listener fired exactly once, and that the window is no longer added.